The result lists (photo browser, chat, chat room list) each put a different head widget at the top, so the ad and list total look and behave differently from screen to screen. One shared head row should be used everywhere: refreshed when a list loads, and opening the ad's link or returning to the list when selected. List responses should be handled by the browse screen.

When the photo browser loads, it calls reset() on PageWidget and appends it as the first row. When row 0 is confirmed, it calls PageWidget.setListener(this). Its list request is enqueued with ResponseHandler as the callback. ChatScreen and ChatListScreen do the same thing with Toolbar. Two similar head widgets is the problem. I'll switch all of them to a single shared head-row widget. Clearing it resets the text, link and total and requests a fresh ad (op 42). Opening it with the current screen as listener either follows the ad link or, when there is no link, pushes the listener straight back. The list request goes to BrowseScreen.getInstance() as the handler, matching how the other screens now route results.

The `index == 0` check in onConfirm still works only because the head row is appended before any content rows, so that order must stay. The override handleHeldKeys follows the base list's key-handling hook, which I believe is now handleKeys. I still need to check that the name matches, or the pager's right/fire repeat stops firing silently. Tests should check three things. Confirming row 0 with no ad link returns to the browser. A list load enqueues with BrowseScreen as handler. Holding right or fire on the pager still advances.